Publishing a new activity (and saving it as a draft) sends bad data. The article's thumb and big image lists hold the phone's local file paths instead of the addresses the server returned for the uploaded images. The HTML body's image tags are malformed: the closing bracket after the src attribute is missing. Pressing publish a second time, for example after a failed try, re-sends images from the earlier attempt and mixes old URLs into the article. Each try should upload exactly the current images, and the article should reference those uploaded URLs in well-formed tags. The rescue publish screen has the same faults.

Today each press of the publish or draft button builds a multipart part for every path in imgs and appends it to the mBodyList field. The chained upload methods then walk that list by the number index and add each returned URL to mRemoteImgs. None of the three is ever reset. On a second try mBodyList holds the old parts followed by the new ones, number continues from where the last run stopped, and mRemoteImgs still holds the earlier URLs. The article can end up with duplicate or stale images, and the indexing no longer lines up with the current selection. Separately, the CommitArticleBean is built with imgs.toArray(...) for both thumb_imgs and big_imgs, so the server receives device paths it cannot resolve. The HTML loop writes src="url"</p> with no closing > on the img tag.

The cause is shared mutable state that is treated as if it were fresh. The simplest fix that keeps the existing chain intact is to clear mBodyList and mRemoteImgs and set number to 0 right before the loop that builds the parts. I do this in both places in this fragment where that loop runs. I reset at the start of a try rather than after success because a failed or abandoned upload would otherwise leave leftovers for the next press. Giving each try its own local list would be cleaner, but the upload methods read these fields directly, so that is a larger rewrite than the bug needs.

For the bean, mRemoteImgs is the right source. By the time the final step builds the body, it holds the server URLs in upload order, one per content image. I pass mRemoteImgs.toArray(new String[0]) for both thumb_imgs and big_imgs, matching what was done with imgs before, and apply this in both the "up" and the "drafts" paths. The tag fix is just adding the missing > so each image becomes its own well-formed paragraph after the text paragraph. The cover still comes from newImg_cover, which a separate observer sets. I leave that handling as it is and only adjust the comment that claimed the arrays come from local paths.

The rescue publish fragment has the same structure, so it gets the same reset, the same tag fix and the same switch to mRemoteImgs. Its field comments, which describe mBodyList as never cleared and number as only incremented, need updating to match. One edge case still needs a look: with zero content images the loop adds nothing, so I should confirm how the chain behaves when mBodyList is empty after the clear.

A test should drive the real screens against a stub server. It should fill step one with a title, text and a few images, add a cover, and publish. It should then inspect the JSON body sent to publish_article and pin down several things: thumb_imgs and big_imgs equal the URLs the stub returned, in order, with the same count as the chosen images, and contain no local paths; every img tag in content is closed properly; and publishing a second time in the same session sends only that try's images, with no duplicates. The draft path and the rescue screen need the same checks.